Four web-view screens (the new and old business detail activities, the work detail activity and the new work fragment) each carry their own copy of the rule that sends links to other sites to the system browser. This keeps the app interface and login data on the page's own site. Keeping four copies in step is error-prone. The rule should live in one shared place so every screen behaves the same.

Today each shouldOverrideUrlLoading parses the clicked URL and compares its host with the host of the page's own URL. In the activities that page URL is businessModel.getWebappUrl() or workModel.getWebappUrl(). In GoctNewWorkFragment it is a cached pageHost field. On a match the method returns false and the WebView loads the link. Otherwise it fires ACTION_VIEW, shows "无法打开链接" if no activity can handle the link, and returns true. The logic is the same everywhere except for the toast helper, so I'll move it into one static helper on WebViewJsUtil. The helper takes a Context, the page URL and the link, and shows a plain Toast because it has no ToastUtils or onToast to call.

The fragment should then keep pageUrl instead of pageHost. The helper parses the host itself, so every caller passes a URL the same way. The value must be stored before the timestamp is appended, which the fragment already does. getContext() could be null after the fragment detaches. I probably want to check how the helper behaves then. With the logic moved, the now-unused ActivityNotFoundException, Uri and TextUtils imports come out of the callers, as far as nothing else in those files uses them. A test should pin down that a same-host link returns false, that a foreign host returns true and starts a view intent, and that the toast appears when no handler exists.